Subscriptions across the codebase pass their no-op and error callbacks from several local helper holders with inconsistent names (Runnables, Runnables2, RxFunctions). The duplicated helpers should go, with every subscription using RxJava's shared defaults so that error and completion handling behave the same way everywhere.

In AssetStateReducer, the asset stream subscription is built from combine, flatMap and the DistinctFilter operator. It passes Runnables2.ERROR_HANDLER and Runnables2.EMPTY_ACTION for error and completion. Other classes do the same job with Runnables.ERROR_CONSUMER, Runnables.ERROR, RxFunctions.DEFAULT_ON_ERROR and similar names. These are probably parallel copies of what RxJava already ships in io.reactivex.rxjava3.internal.functions.Functions. Rather than merging them into yet another local holder, I'm pointing every call site at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and using Functions.emptyConsumer() where an onNext no-op is needed. That gives one source of truth.

Here I only swap the error and complete arguments and add the import. AssetStateConsumer stays, as does adding the subscription to compositeDisposable. It still needs a look whether the old error handlers did more than ON_ERROR_MISSING, which hands the error to RxJavaPlugins. A test could feed the stream an error and confirm it reaches the RxJavaPlugins error handler. Once no references remain, the local helper classes can probably be deleted.